The SD card record-plan screen checks whether a plan came in by casting the serializable extra to RecordPlan inside the null check. The cast adds clutter and does nothing, since it cannot change the null result. The checks should read plainly and behave exactly as they do now.

In initView, SdPlanActivity reads the "record_plan" extra, casts it to RecordPlan, compares it to null, and then reads and casts it again for the assignment. onActivityResult does the same with SET_HAVE. A cast never changes whether a reference is null, so the cast inside each condition is noise. This is the same kind of redundant-cast cleanup being done alongside it: two onGetRepeat calls, the product-type lookup in the cloud record screen, and the firmware presenter.

I plan to drop only the cast inside the null checks. The casting assignment that follows stays, because that is where the RecordPlan type is actually needed. An extra of some other type would still fail at that assignment, as it does now. I could also fetch the extra once into a local variable, but that is more change than this cleanup needs. Behaviour is unchanged, so a test only needs to confirm two things: a passed plan is still used, and a missing one still falls back to the default branch.